NiceSpinnerExt reads its XML attributes through a separate helper class, SpinnerStyleable, instead of the app's own generated resources. This adds an extra dependency for the attribute list and could drift from the declared styleable. The spinner should read its attributes straight from the app's own resource definitions.

Right now init() calls obtainStyledAttributes with SpinnerStyleable.ATTRS, an attribute array held in a standalone class in its own package. That array has to match the declared NiceSpinner styleable entry for entry. If the two drift apart, the index-based reads from the TypedArray pick up the wrong attribute, and the compiler won't catch it. Pointing obtainStyledAttributes at R.styleable.NiceSpinner, with the import switched to com.ixbezo.washsystem.R, makes the generated resources the single source of truth.

The TypedArray reads further down in init() probably use indices, not named constants. I still need to check that those indices match the order in R.styleable.NiceSpinner, or move them to the R.styleable.NiceSpinner_* constants. I also need to confirm that a NiceSpinner declare-styleable exists in the resources. If nothing else uses SpinnerStyleable afterwards, it can go. The literal dimension id 2131167354 stays as it is for now, even though its meaning is unclear.

A test should inflate the view with each attribute set in XML and check that every value comes through.